The per-field unit menus on the shape screens have no test. Nothing checks that choosing a unit from a size field's menu (such as the cone's height or diameter) updates the shown unit and re-solves the volume. A regression there would go unnoticed.

ShapesTest drives the cone card, types its values and checks the volume in м³. Nothing there opens the unit dropdown behind a size field. Tapping an item in such a popup needs the reflection trick over WindowManagerGlobal's views to find the last ListView. That trick currently lives as a private helper in SavedCalcsTest, together with its settle and waitFor. PurchaseTest keeps its own waitFor, which returns a Boolean. Rather than copy the popup code a third time, I move settle, waitFor and tapPopupItem into the shared test helper file as top-level functions. waitFor now asserts on its own, so PurchaseTest drops its wrapper and its assertTrue calls.

The test switches H to cm through spHcont. It checks that spH's label reads the cm string and that the volume becomes π·0.03/3 within 1e-3. Next it sets D to mm and types D = 4000 and H = 300. Those mean 4 m and 3 m, so the expected volume is π·4·3/3. This pins down that a unit change alone triggers a solve, and that each field converts on its own.